On the drafts screen, retrying a failed upload can remove the wrong draft from the list. If another draft leaves the list while the retry is still sending, for example because it was just shared, the retry's success removes whatever row now sits at the old position. A retry should affect only the draft the user chose to resend, wherever that draft now sits in the list.

At the moment the confirm callback starts UploadTask with the row's position. doInBackground reads mListItems.get(position) to find the bean, and onPostExecute calls removeItem(position). Both use an index that was captured when the row was bound. If the list shifts before doInBackground runs, the wrong draft is uploaded. If the list shifts before onPostExecute, the wrong row is dropped, or the index may be out of range. I will pass the DraftBean itself, since the callback already holds `item`. Then doInBackground no longer looks anything up. In onPostExecute I find the current index with mListItems.indexOf(bean) and remove the row only when the index is zero or more, because the draft may already be gone. updateDraftPath still runs using the bean's own save_id. AuthorActivity and HallSearchActivity get the same treatment for their report and delete tasks.

The test needs two drafts. It retries the second one, then shares the first so it leaves the list while the upload is in flight. After the success toast the list should be empty, and the database should still hold exactly one draft, the one that was shared.